The reward ad handler has its own private helpers for web-view text zoom, visibility and alpha. Other screens need the same small view tweaks. Moving them to a shared utility place avoids copies, and keeps text zoom pinned at 100% regardless of system font scale.

Today TypeFourRewardHandler has its own private helpers. resetTextZoom pins an SSWebView's text zoom so the system font scale doesn't enlarge ad pages. setVisibilityIfChanged sets visibility only when it differs from the current value. setViewAlpha sets alpha on a non-null view. The handler uses these in page setup, in show/hide (including the show type 1 alpha-zero then alpha-one sequence) and in the slide-out animation end. Its user-agent helper likewise moves to WebUtils, now taking a suffix. I'm moving the view helpers into DisplayUtils as public statics, which fits its existing view utilities such as removing a view from its parent. Keeping them private would force other classes to duplicate them.

The bodies must keep the same guards. Null views are ignored, and the settings call is wrapped in a catch of Throwable, so a web view whose getWebView or settings call throws doesn't crash the ad. The handler's call sites switch to the DisplayUtils versions and the private copies go away. Tests should check that text zoom ends at 100, that setting the same visibility twice doesn't call setVisibility again, and that null views are no-ops.